The summary binding exposes its views under generic placeholder names (title, subTitle, valueOne, valueTwo) that do not say which view in the layout each one is. Callers have to guess, and two of them share a type, so picking the wrong one still compiles. The public fields should carry names that identify the views they hold.

BaseSummaryBinding takes five views in a fixed positional order: title, subTitle, rowTwo, valueTwo and valueOne. It stores each one in a public final field of the same name. The names describe slots rather than the views, and valueTwo and valueOne are both AppCompatTextView. The comment above the constructor already warns that swapping them still compiles but binds the wrong view. I rename only the fields: title becomes secondText, subTitle becomes labelText, valueTwo becomes firstText and valueOne becomes valueText. rowTwo stays as it is. I keep the constructor's parameter names and order unchanged, so the subclass that calls super positionally needs no change. The sibling binding classes get the same treatment.

The risky part is the two same-typed parameters. The valueTwo argument must go into firstText and the valueOne argument into valueText, matching whatever the subclass passes. Every caller that still reads the old field names has to move to the new ones, and those call sites still need a look. A test should inflate the layout and check that each renamed field holds the view with the matching id, especially firstText and valueText.